Tree and bush source blocks land at the wrong height whenever the terrain height has a fraction: they sit one block off from the surface block that the column decorator places. They should always spawn exactly one block above that surface block, including at negative heights, so plants stand on the ground.

Right now BotanicDecorator passes the raw float noiseChunk.height[index] + 1 into blockPos.method_10102, so the fraction is dropped and the block probably lands at floor(height) + 1. The column decorator puts the surface at MathUtil.ceil(height), and MathUtil.ceil now rounds properly up on both sides of zero, unlike the old note that it dropped the fraction. For any fractional height, floor(height) + 1 is the same row as ceil(height), so the source block takes the surface block's place. Integer heights come out the same under either form.

Rounding the height with MathUtil.ceil and then adding 1 ties both spots for trees and bushes to the surface rule. I won't keep floor(height + 1), which only looked right while ceil truncated. LocateFeatures must report the same y, and its comment needs fixing. WorldGenTest and the tree check in CommandsTest should use ceil(height) + 1. BushGrowth's ceil(6.5f) radius becomes floor(6.5f) to keep its old value.